On the exercise details screen, loading paper data, creating a paper and buying a paper all fail silently. When a request errors, the user sees nothing and cannot tell whether to retry. Each failure should show a short message explaining what went wrong.

In this presenter, requestPaperData, requestCreatePaper and requestBuyPaper each pass an anonymous BaseObserver<String> to the model. Each observer's onError is an empty method, so every network or parsing failure is swallowed. The screen just stays as it was. For the buy flow in particular, the user has no idea whether the purchase went through.

The simplest fix is a short toast from each onError, using CustomToastUtils.showShortToast, which the project probably already uses elsewhere. I'd still check that it's imported here. A Throwable's getMessage can be null, for example with some exception types or a bare timeout. So I fall back to e.toString() rather than risk showing an empty toast or passing null. I could also route errors through a view method, but the view contract would need a new method. A toast keeps this contained to the presenter. A test should confirm that each of the three calls shows a toast on error, including when getMessage is null.